The file version details screen can crash or act on its own when its data changes underneath it. If the version being shown is no longer among the loaded rows, the cursor loop runs past the end. When the cursor reloads, re-showing the stored "available offline" state can start an offline task nobody asked for. Resuming before the comments list exists can fail. A published check that finishes after the fragment has left its activity can also go wrong. The screen should stay stable in all of these cases. The sibling file details screen has the same offline-toggle and resume problems.

In onLoadFinished, the loop calls cursor.moveToNext() until the row's _id matches getVersionId(). It ignores the return value, so a version that has been removed from the set walks the cursor off the end and the next getLong fails. I'll stop at the first failed moveToNext and return, which leaves the views showing what they had. Clearing them or showing an error is possible, but keeping the last state is the least surprising and matches the loop's purpose.

The offline checkbox gets its listener attached after setChecked. That only works the first time. On every later cursor delivery, the listener from the previous pass is still attached, so setChecked(availableOffline) fires onCheckedChanged and can start an offline task. The published toggle in onPostExecute already handles this by detaching the listener first, so I'll use the same pattern here: set the listener to null, call setChecked, then reattach. FileDetailsFragment has the identical problem and needs the same fix.

In onResume, invalidateComments can be true while adapterComments is still null, probably because the cursor that builds the adapter hasn't arrived yet. I'll guard the notify on the adapter being non-null. I'll keep the flag set in that case, so the refresh is deferred rather than lost. The versions adapter in the sibling fragment gets the same guard. The published-check task can also finish after the fragment has detached, so onPostExecute returns early when getActivity() is null.

Tests should cover these cases:
- A cursor that lacks the current version id, with no exception and the views unchanged.
- A second cursor delivery, with no offline task started.
- A resume before the adapter exists.
- A published-check task that completes after detach.